The idle list in the workbench group statistics shows each member by the raw account name from the server. It should show the member's nickname from the group's chat member data, and flag anyone who has already left the group, so owners can tell who is still a member.

Right now the idle-list success callback hands the server data straight to the UI thread through DispatchRunnable2 with kind 12. So rows only ever carry what the server sent. The server knows account ids but not the current IM nickname or whether someone has since quit the group. To get that, I look up the group's members before the rows are shown. I collect each item's txAccount from the ListItemHolder, skipping accounts that start with "[[mock]]", presumably because those are not real IM users. Then I call AppUtils2.fetchGroupMembers with the groupId. On a result I post DispatchTask4 with the holder, the member map, the adapter and kind 9, and that task merges in the names and the left-group flag.

If the lookup fails, I fall back to the old kind-12 dispatch, so the list still shows with the server names. I still need to check that DispatchTask4 handles accounts missing from the map by keeping the server name and flagging them as left. A test should set up two members, give one a nickname and have the other quit. It should then assert that the first row shows "Mia" and is not flagged, and that the second keeps "sam" and is flagged.